If the user leaves the news screen before the announcements request finishes, the late reply or failure still tries to build an adapter or show a toast. With no attached context this can crash the app. A reply that arrives after the user has left should be quietly dropped.

In NewsFragment, the Retrofit callbacks for the announcements call hide lin_progressBar. Then onResponse builds a NewsAdapter from getActivity(), and onFailure shows a Toast with getActivity(). Both run whenever the network returns, even if the fragment has since been detached. At that point getActivity() is probably null, and building the adapter or toast with it can throw. I'll return early from both callbacks when getContext() is null, right after the progress bar is hidden. That keeps the hide in the same place it is today.

The other way would be to cancel the Call in onDestroyView. That means keeping a field for each call, and the same pattern appears across many other fragments, so a one-line guard in each callback stays simpler and consistent. A test should detach the fragment, then deliver both a success and a failure, and assert there is no crash and no adapter is set.